In reportEvent, a retry counter is declared but never used, and a comment says the retry handler receives the reporter and that shared counter, which it does not. Readers get a wrong picture of how retries are counted. The code and comments should match real behaviour.

reportEvent builds a one-element int array, i_retryTimes, and a comment says it exists so the retry handler can update a count across attempts. Another comment claims the handler is given this reporter and that counter. In fact RetryHandler is built with no arguments and nothing reads i_retryTimes, so the array is dead and both comments are false. Each call to reportEvent creates its own RetryHandler and wraps the observable in ObservableRetryWhen. Any retry count therefore probably lives inside the handler and starts fresh for every report.

I could pass the array into the handler so the comments come true. But that needs a constructor RetryHandler doesn't have and would change retry behaviour, when the only issue is misleading text. So I drop the unused array and its comment and replace the other comment with one stating that each report gets a fresh handler. Behaviour doesn't change. A test could check that two separate reports each get their full retry allowance.